The Sony connection listener no longer compiles. The community helpers it uses to read a device's service class are now exposed as functions, not properties. The pairing result's success flag is also named differently now. The listener needs to build again and behave as it does today.

Today ConnectDeviceListener imports the serviceClass extension from the community package. It reads device.serviceClass when it fills in the serviceType of a connection error. When pairing uses a PIN code, it sets result.success = true on a Community.ApiResult before calling notifyPairRequire. The community helpers are now exposed as getServiceClass(), and ApiResult probably exposes its flag as isSuccess. So these references no longer resolve.

The smallest fix is to switch the import and the call to getServiceClass(), and to write isSuccess instead of success. Adding wrapper properties would just keep two names for the same thing. The sibling Sony files, PlayMediaLaunchListener and SonyRepository, get the same rename, and SonyRepository also switches to getPort(). Behaviour should not change. Only the PIN_CODE pairing path should notify Flutter with a successful result. The error should still carry the device's DTO and service class when the device is non-null. A test can pin both of these down.